The navigation route and result-destination classes carry an unclear annotation, @rf.g_2, and report missing fields through vf.d1_2.k with a descriptor fetched by an opaque e() call. That makes it hard to see that they are serializable classes and what their constructors do. They should read as ordinary kotlinx.serialization code.

Right now RouteResultDest is marked @rf.g_2. In its seen0 constructor, if the 0x3 mask is not fully set, it calls vf.d1_2.k(seen0, 3, RouteResultDestSerializer.INSTANCE.e()) and then throw null. Nothing in the names says that this is the @Serializable marker and the plugin's missing-field exception helper. I want the library's real names instead: @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). The required-field check stays as it is. I keep the same mask, the same count 3, and the trailing throw null, so runtime behaviour does not change and only readability improves. I could add comments or wrapper aliases, but that would keep the indirection, so direct library calls are cleaner.

The same rename has to be made in every sibling route class: PersonEditRoute, AppLaunchRoute, TypeResultDest, UrlWithPayloadRoute and others. UrlWithPayloadRoute also needs its wf.d_2 JSON call turned into Json.Default.decodeFromString. I probably still need to check the serializer classes, which likely expose e() under a getDescriptor name. A test should confirm that decoding with a field missing still throws the missing-field exception and that complete input builds the object.